FeedLoadTask's code is hard to read. Its parameter and local names are opaque, like as, context1, resultlistener and i, and onPostExecute goes through throwaway temporaries. Make this class clearer to maintain without changing behaviour, in step with the similar cleanup across the feed loading and error handling classes.

Right now doInBackground casts its arguments to a String array named as. It downloads from the first element through FeedLoader.downloadFeed, keeps the result in a field and returns its feed. onPostExecute copies the listener into a local, copies result.getCode() into an int i, and then calls onSuccess with those. The constructor takes context1 so it can avoid shadowing the context field. None of this is wrong, but the names hide the intent.

I'll rename the array to urls, since element 0 is the URL passed to downloadFeed. I'll call the listener field directly with the code inline, still guarded by the same null check. I'll name the constructor parameter context and assign it through this.context, which keeps the field assignment correct despite the shadowing. Behaviour must not change: the same URL is downloaded, the same feed returned, and onSuccess gets the same code. Existing tests, if any, should pass unchanged, and a check that onSuccess receives the code from result would cover the inlining.